The config-update code is hard to read because its parameters and locals have meaningless names such as paramString1, paramString2, paramBoolean and localDataItemResult1. Anyone trying to follow how ConfigUpdater checks for a new version, downloads the config and compares quote types has to work out from usage which string is a URL and which is a version. The same naming spreads through its helper callbacks and dialog tasks. I want these names to describe what the values mean, with no change in behaviour, so the update flow can be reviewed and maintained safely.

Right now ConfigUpdater's constructor takes a paramResultCallback. replaceHost takes paramString1 and paramString2. compareQuoteTypes works with paramJSONArray1/2 and localDataItemResult1/2. downloadConfig takes paramString1, paramString2 and paramBoolean. The logic is fine, but the roles only show from how the values are used. In replaceHost the first string is the URL that was requested, and its host and port replace those of the second, which is the URL from the result. In downloadConfig the second string is the URL handed to requestGetByAsyn. The first is passed to ConfigFileContentCallback as its version field, and the boolean becomes restartIfNeeded. The static wrapper above compareQuoteTypes already calls its arguments oldTypes and newTypes, so the private method should use the same names.

The fix is a pure rename. I'm using requestUrl and resultUrl for replaceHost, oldTypes/newTypes and oldItems/newItems for the comparison, and version, url and restartIfNeeded for downloadConfig. The version and restartIfNeeded names in that last set match the field names ConfigFileContentCallback already declares. I could also restructure the code, for example split out host extraction or inline the wrapper, but this pass is meant to be reviewable as behaviour-neutral, so I'm leaving the structure alone.

One detail needs care. The constructor parameter becomes callback, which shadows the field of the same name, so the assignment must be written this.callback = callback. Otherwise it assigns the parameter to itself and leaves the field null. The same trap applies in every sibling class I touch: ConfigFileContentCallback, VersionCheckCallback, ExitDialogTask, ExitDialogListener and ConfigEmptyRedirect all get constructor parameters named after their fields. Their final fields would fail to compile without this. In ExitDialogTask.run a local named activity already shadows the field and reads this.activity, so renaming the constructor parameter doesn't affect it. The onReqFailed strings become error, and VersionCheckCallback's mmm becomes filePathBean.

Nothing in the logic moves. The hasNeed comparison loop, the getDataCount check and the port suffix handling in replaceHost stay exactly as they are. The log tags and the MalformedURLException fallback that returns resultUrl also stay. Callers aren't affected, because Java parameter names aren't part of a method's signature. I should still grep for any reflection or string-based lookups, though that is probably unnecessary.

Tests should pin down behaviour, not names. replaceHost should rewrite a result URL's host and port to those of the request URL, and return the input unchanged on a malformed URL. compareQuoteTypes should report a difference when the counts differ or any hasNeed flag flips, and no difference otherwise. Constructing each callback should leave its fields populated rather than null, which catches a missing this. qualifier.